The Unity video loader registers itself as a Unity Ads listener and never unregisters. The SDK keeps every listener ever added, so finished or destroyed loaders keep receiving callbacks and stay in memory. Once a loader's placement finishes or the loader is destroyed, it should stop receiving Unity Ads events.

Right now UnityVideoLoader implements IUnityAdsListener and is added to UnityAds as a listener, but nothing removes it. The SDK holds every added listener, so each loader that is created stays referenced. Through mActivity it probably also keeps the activity alive. Its callbacks also keep firing for other loaders' placements. The existing mActivity null check in onUnityAdsFinish only hides the callback; the listener is still registered.

I'll unregister in two places. In onUnityAdsFinish I remove the listener only when the placementId matches mPlacementId, because the SDK delivers finish events for every placement to every listener, and a foreign placement finishing must not detach this loader. This runs before the mActivity check so the cleanup happens even once the activity is gone. I'll also override onDestroy to remove the listener before calling super, so a loader destroyed before its ad finishes also leaves the SDK. Removing twice should be harmless, but that needs checking against the SDK. A test should confirm that after finish or destroy the loader gets no further callbacks and that another placement's finish leaves it registered.